The type passed around as the UI language is called AppContext. That name reads like an application or Android context, and it misleads anyone reading code such as `language == AppContext.CHINESE`. I want the type named for what it is, a language selection, everywhere it is used, with behavior left unchanged.

In DeferredLoadTask the tab-content constructor takes an AppContext as its second parameter and stores it in firstArg. The default branch of the dispatch later casts firstArg back to AppContext. The value is only ever the selected language. Other classes use it the same way: PlayerScreen2 compares its $language field against AppContext.CHINESE, and MenuDialogContent picks Chinese or English labels from it. The name is the whole problem. Nothing here uses it as a context object. Renaming the type to AppLanguage makes those comparisons read correctly. An alias or wrapper would leave two names for one concept, so a full rename is better.

Because the field is stored as Object and cast back, the constructor parameter type and the cast in the default case have to change together. Otherwise it probably fails at runtime with a ClassCastException rather than at compile time. Every other holder has to move in the same step: ScreenLambda, ImportSourcesContent, PlayerScreen2 and MenuDialogContent, plus helpers such as UiHelpers.localize and Strings.localized, which still need a look. Some comments still say AppContext and should be updated too. A test should confirm that the tab content and the player and menu labels still show Chinese text for CHINESE and English for other languages.